The start command's -Dstart.extras option puts every extra on the intent as a string. Activities, broadcast receivers or services that read a number with getIntExtra or getLongExtra never see the value and fall back to their default. This means screens that depend on numeric extras cannot be opened in their real state. Users should be able to mark an extra as an int or a long. Plain key=value pairs must keep working as strings, and the README-style class comment should show the new forms.

Today extras() splits start.extras on commas and, for each pair with an '=' after at least one character, calls putExtra with both key and value as Strings. Android's Intent stores extras by type, so getIntExtra on a key holding a String returns the default. The option is useless for numeric extras, which are common for ids and positions. Guessing the type from the text, for example treating any digits as an int, would break extras that really are numeric-looking strings. So I use an explicit prefix on the value instead: "int:" parses with Integer.parseInt, "long:" with Long.parseLong, and anything else stays a String put only when eq > 0. That keeps every existing invocation working unchanged, except values or entries that begin with one of the two prefixes.

A malformed number after a prefix throws NumberFormatException. I'm fine with that, since this is a run-by-name tool. Values that merely contain a colon, such as URIs, are untouched unless they begin with exactly one of the two prefixes. I also update the class comment to document k=int:5 and k=long:5. A check should confirm that an int-prefixed extra is read back by getIntExtra, a long one by getLongExtra, and a plain one by getStringExtra.